When the New Style wizard fails while updating the catalog, tree or editor on the UI thread, the error is only printed to the console and the wizard still finishes as if it succeeded. The wizard should instead surface the failure and report an unsuccessful finish, so the user knows the style was not created properly.

The finish worker runs a syncExec on the workbench display to touch the catalog, tree and editor, and wraps that call in a catch of Exception that only calls printStackTrace. The comment above it even says failures are only printed, so performFinish still returns true. The enclosing method probably already declares CoreException, since performFinish's runnable usually converts CoreException into an InvocationTargetException and then returns false. I believe that path exists, but I still need to check that performFinish actually does this.

So I keep the stack trace and then rethrow the failure as a CoreException built from an ERROR Status. The plugin id comes from WebConfigPlugin's bundle symbolic name. The message goes through String.valueOf because getMessage can be null, and I attach the original exception as the cause. I also update the comment to match the new behavior. This reuses the wizard's existing error path and avoids a separate flag between threads. A test should force the syncExec body to throw, then check that performFinish returns false and that the cause is kept in the status.